When a merge is given videos whose rotation degrees or width/height do not match, the input extractor can be released more than once on the way out. The caller should see the intended "InputError!" IllegalArgumentException, with each extractor released exactly once.

Inside the per-file track loop in DYRecorderManager, the two validation checks call extractor.release() themselves right before throwing the IllegalArgumentException. The first check compares degrees2 with degrees. The second compares width and height against maxVideoWidth and maxVideoHeight. The comment there also says the muxer is released by mergeTo. If the surrounding code also releases the extractor on every exit path, which I probably need to confirm or add as a finally around the per-file work, then the extractor is released twice. That second release could throw or log and hide the real input error. I would rather have a single owner for the extractor's lifetime than scatter release calls before each throw, so I drop the early releases and keep only the note about the muxer.

I still need to check that the cleanup path really covers both the normal exit and these throws. A test should feed two files with different rotation, and separately two with different sizes, and check two things: that the IllegalArgumentException with its message reaches the caller, and that no double-release error appears.